In the KVED risk classificator setup screen, the activity name column shows names as wrapped text, but they cannot be typed in the table. After pressing "Додати" the new activity has no name field to type into, and "Змінити" does not let the selected activity be renamed in place. Users need to type a new activity's name, or rename an existing one, directly in its cell, confirm with Enter, and have "Зберегти" store the name. Long names should still wrap when not being edited.

The rActivityName column uses a plain TableCell. Its updateItem only builds a Text node bound to the column width for wrapping, or clears the cell. There is no editor at all, so when the add or change action puts a row into edit mode, nothing appears to type into. I want editing, but I don't want to lose the wrapping. So I'll base the cell on TextFieldTableCell with a DefaultStringConverter and keep my own display logic, rather than swapping in the stock TextFieldTableCell.forTableColumn(), which would show long names on one line.

That needs care in a few places. updateItem has to become public to override TextFieldTableCell's version. It must leave the text field alone while isEditing() is true; otherwise my wrapped Text would replace the editor on every refresh. When not editing, the superclass sets the cell text, so I have to call setText(null) before setting the Text graphic, or the name would show twice. cancelEdit must call updateItem again so the wrapped Text comes back after Escape. Focus is the subtle part. The add path probably refreshes the table and starts editing on a freshly built cell that isn't in the scene yet, so the field can't take focus at once. In startEdit I'll request focus on the graphic in Platform.runLater, and only if the cell is still editing. Whether the column's edit-commit handler already writes the new value into namera still needs a look, since saving depends on it.

The GUI test should press "Додати", type a new name and Enter, then select the test activity, press "Змінити", select all, type a new name and Enter. After "Зберегти" it checks that the link points to the renamed activity and that exactly one row has the added name. Cleanup should delete by name prefix so both new names are removed.